Several problems in the v1 web API service type. When an app or a business object's app is disabled, the error message changes the case of the id it reports, so the id does not match the id the caller sent. Both query paths drop the cache id of the query result, so the server query cache is never released. An empty required request parameter is silently treated as an empty value instead of being rejected. An operation call with no body fails with an unhelpful internal error. Each of these should give a correct result or a clear bad-request answer.

The two disabled-access messages, under resource keys ApiServiceType_1 and ApiServiceType_2, are passed to String.format with a %S placeholder for appId or this.formId. Uppercase %S upper-cases its argument, so an id with lowercase letters is reported in a different form from the one the caller sent. The fix is %s in both templates. The test constants APP_OFF and FORM_OFF must change in the same way, or the assertions will compare against the old format.

Both query paths, the one that calls startWebApiQueryByParams and the one that calls startWebApiQuery, cast the result to QueryResult but never read ret.getCacheId(). The local cacheId then goes into dealPageData, and probably into the later cleanup, still holding whatever it had before the call. So the cache the query service made for this query is never released. I assign cacheId from the result right after each call. I prefer that to changing dealPageData to read the id from ret itself, because any later code in these methods that releases by cacheId also needs the real value. I should check whether the query_by_cached branch already sets cacheId to a caller-supplied id. If it does, overwriting it with the result's id is correct only if the service returns the same id. That needs a look.

In the code that builds the query from request parameters, an empty value for a key read from paramMap makes the method return "". The caller then goes on as if the parameter had been given. I want an OpenApiException with ApiErrorCode.HTTP_BAD_REQUEST and the message under ApiServiceType_7, formatted with the parameter name. The existing test constant MUST already has that template, which fits.

In doOperationWithRepeated, a null data value reaches DigestUtils.sha256Hex before anything else checks it, and that probably fails with a NullPointerException instead of a useful error. I check for null first and throw a bad-request OpenApiException with the message under ApiServiceType_5. I check only for null, not for an empty string. An empty body still hashes and can go through the normal validation downstream.

Tests should pin the lowercase-preserving messages for both disabled cases, the bad-request answer for an empty required parameter and for a missing operation body, and cache release. For release, I record the calls to QueryService.release by registering a subclass through DispatchServiceHelper, make a query over HTTP, and count the ids released, then put back a plain QueryService afterwards. The host must be started before the recorder is registered, or its startup may replace the recorder. So HostClient.base() has to become public, so the test can call it first.